The JEI integration refers to the nether and sky variants of the cave cauldron by the bare metadata numbers 3 and 6. This happens both where catalysts are registered for "Basin Usage" and where the basin upgrade recipe outputs are built. If the block's variant encoding changes, JEI will quietly show the wrong cauldron. The JEI code should identify these variants by the cauldron's own fluid types.

Right now JEIPlugin registers three cave cauldron stacks as catalysts for "Basin Usage": the default stack (meta 0), plus metas 3 and 6 written as literals. JEIBasinUpgradeMaker repeats the same literals for the upgrade outputs. One recipe turns the nether-side input block into meta 3, and the other turns the second input block into meta 6. Nothing ties those numbers to the variants they stand for. The comment above the registrations has to explain them, and the two files could drift apart. I want both places to derive the metadata from ECauldronFluid, using NETHER.ordinal() and SKY.ordinal(), so the JEI side follows the block's own definition.

Using ordinal() only works if the cauldron's item metadata really is the enum ordinal. I still need to check how the block maps state to meta. If the block packs a fill level into the lower bits, then 3 and 6 may not be plain ordinals, and this would change which stacks JEI shows. I'll confirm that NETHER and SKY resolve to the values the block actually uses, and adjust the mapping if they don't. The plain default stack for meta 0 can stay as it is. A test should check that the catalyst stacks and the upgrade outputs have the same metadata as the placed nether and sky cauldrons, and that they match each other.